In the fan-family management screen, a result with code 1 can arrive before the family info has loaded. The app then crashes on a null object. The notice should still show and the list should still refresh, with no crash.

Inside the posted runnable, dismissTip runs first, and the code 1 branch then calls showNotice. It then decrements famInfo.progress and switches the adapter's manage mode based on whether progress is still above 0. Nothing checks that famInfo is non-null. If the result comes back before the family info has loaded, or after it was cleared, the decrement throws a NullPointerException on the UI thread. I can't tell from this spot when famInfo gets assigned, so I'll assume it can be null here.

I'll wrap only the decrement and the setManageMode call in a null check. The notice, notifyDataSetChanged and the report stay unconditional, so the user still gets feedback. I'd rather not return early from the whole branch, because that would skip the refresh and the report. When famInfo is null, manage mode just stays as it was. I'll also update the comment to say the decrement applies only once the info is loaded. A test should deliver code 1 with famInfo null and expect no crash and the notice shown. With famInfo.progress going from 1 to 0, manage mode should turn off.